When a flight has a gate map URL, the boarding-gate text is underlined, but it also loses its other paint settings (probably anti-aliasing among them), so it can look jagged next to the other fields. The underline should be added while keeping the text's existing rendering.

Today, when the gate map URL is not empty, the code calls `tv_board_gate.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set with that single flag, so any flags already on the TextView's paint are cleared. On Android those probably include anti-aliasing. That is the cause of the degraded look. The fix is to OR the underline into the current flags with `getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG`. I keep the same `getPaint().setFlags` form rather than switching to another API, so that every screen using this pattern stays alike.

The same overwrite appears in `MoreSeatFlightInfo`, `DynmicsFlightBaseInfo`, `DetailActivity` and `FlightInfoLayout`, so each gets the same change. The comment in `DynmicsFlightBaseInfo` that says the whole flag set is replaced also needs updating. A test should bind a flight with a gate map URL and check that the paint keeps its earlier flags and also has the underline. It should also bind one without a URL and check that the flags stay as they were.